ExchangeViewModel reaches the shared MallRepository through MallRepository.INSTANCE, but the repository's singleton accessor is now meant to be the lowercase `instance` field. The view model should use that field so the exchange mall list and exchange records keep loading after the rename.

Right now both loadMalls and loadRecords grab the repository through MallRepository.INSTANCE. They read the user id from UserSession, then subscribe to getExchangeCardMallList2 or getExchangeRecordList2. The repository's shared singleton is probably being exposed as a field named `instance` instead of the constant-style INSTANCE. Once that happens, these two call sites stop compiling. The fix is to switch both references to MallRepository.instance and leave the request calls, the arguments and the subscription handling as they are.

I keep it as a plain field access to match how the repository exposes its singleton. Adding a getter just for this class would leave it inconsistent with the other callers. Any other classes that still reference MallRepository.INSTANCE need the same update, so I'll search the project for them. The important check is that the build succeeds and that loading the mall list and records still hits the same repository methods with the same userId, category and loadType.